The view lookups in the currency results adapter's row holder still cast each findViewById result explicitly. The same redundant casts appear across the activity and components setup. Lookups should read cleanly, with the type taken from the assigned field, and behave exactly as before.

In CurrencyViewHolder each field (name, value, symbol, flag, favorite) gets its view through findViewById followed by a cast to TextView or ImageView. Current platform and support versions declare findViewById with a generic return type, so the field's declared type is enough and the casts are redundant noise. The type check does not disappear: the compiler inserts a checkcast, so a wrong widget type under an id still throws ClassCastException at assignment, as the Components comment now says. A missing id still yields null, and setOnClickListener on favorite would then fail just as before.

I only drop the casts and leave the shared onFavoriteClickListener and the tag-based lookup untouched. The same cleanup covers Components and MainCurrencyConverterActivity, including arguments passed straight to setHorizontalScrollSourceClickAction, where inference comes from the parameter type. A test only needs to confirm that rows still inflate and that favorite clicks still work.